The request codes for the favorites login and remove-all-favorite flows are bare numbers (1 and 113). They are repeated in HomeFragment, LoginFragment and the remove-favorite confirmation dialog. If anyone changes one copy and misses another, results silently stop reaching FavoriteFragment. Each code should have a single definition that every caller uses.

Right now HomeFragment.onActivityResult compares requestCode against literal 1 and 113. It forwards a match to the page at index 1 only when that page is a FavoriteFragment. LoginFragment calls its target's onActivityResult with a hard-coded 1. RemoveSongEntityFavoriteDiaglogFragment does the same with 113. FavoriteFragment already declares REQUEST_CODE_LOGIN = 1 and REQUEST_CODE_REMOVE_ALL_FAVORITE = 113, but they are private, so nobody else can use them. The senders and the router all depend on integers that happen to match, and comments have to explain what 1 and 113 mean.

FavoriteFragment owns these flows and already has the values, so I'll make those two constants public and point the other three places at them. I won't add a new shared constants holder, and I won't copy the numbers into each caller. The values stay the same, so behaviour does not change. The forwarding conditions, the instanceof guard and the null Intent passed from the dialog also stay as they are. The dialog and the login screen need to import FavoriteFragment. The comments that spelled out the numbers should describe the named codes instead. A test should check that login success and remove-all confirmation both still reach FavoriteFragment through HomeFragment.